In `AdManager.bindNativeMaterial`, every view lookup on `customView` carries an explicit cast: `TextView`, `FrameLayout` and `ATNativeImageView`. Current Android SDKs infer the return type of `findViewById`, so these casts are redundant. They add noise, trigger lint warnings for unnecessary casts, and make the binding code harder to read. The lookups should read cleanly without the casts, and behaviour must not change.

Right now `bindNativeMaterial` fetches the title, description, call-to-action and sponsor `TextView`s, the icon and main-image `FrameLayout` containers, and the `ATNativeImageView` logo from `customView`. Each `findViewById` result is cast by hand. Because `findViewById` is generic in the framework the project builds against, the declared variable type already fixes the result type. The casts therefore do nothing except add clutter and lint noise. I drop them and keep the explicit variable types, so each lookup's type is still visible at the declaration. I don't switch to `var` or to view binding: that would be a bigger refactor than this cleanup calls for.

Behaviour stays the same. The generic method casts unchecked, so a layout that gives one of these IDs a different view type still fails with a `ClassCastException` at the assignment, just as it does now. A missing view still yields null. `mainView.setVisibility(View.VISIBLE)` and the code after it stay as they are. The other files changing with this are probably applying the same cleanup elsewhere, and they need their own check that they compile against a compile SDK with the generic signature. A test here only has to confirm the native ad still binds and renders all fields as before. No new logic needs pinning.